The horizontal pager in ComposableContent casts its state argument to CacheStore before handing it to ComposeUtils.pager. The object passed there is really pager state, so the cast is wrong and can fail at runtime. The pager should receive the proper pager state type so it renders and scrolls reliably.

Right now, inside ComposableContent, the branch that builds a HorizontalPagerContent lambda and calls ComposeUtils.pager casts firstArg to CacheStore. The pager API takes its state as the first parameter, and what flows into firstArg here is probably a pager state created upstream. A cast to CacheStore would then fail with a ClassCastException, or at best mislabel the value. The fix is to cast to androidx.compose.foundation.pager.PagerState, matching what the pager expects. The store.CacheStore import becomes unused and is replaced by the PagerState import. I keep the call arguments exactly as they are: modifier, alignment, the content lambda, the composer and the 1572864/24576/16316 flags.

I still need to check that ComposeUtils.pager is declared to take a PagerState and that whoever supplies firstArg passes one. Other files may need matching updates. A test should compose this content with a real pager state and confirm that the pager renders its pages and that paging between them works without a cast failure.